On the home screen, pulling up to load more never fetches anything. It just shows "no more data" right away, so users only ever see the first page of recommendations. Pull-to-refresh also reloads the banners, tab grid and notice but never re-fetches the recommend list, so that list goes stale. Both gestures should actually load recommend data. The home and list screens also need to move to the newer SmartRefreshLayout package.

In MainActivity, onRefresh clears the no-more flag on swipLayout, resets viewModel.pageIndex to 1, and calls getLooperInfo, getHomeTabList and getNoticeData. It never asks for the recommend list, even though the page index is reset, which looks like it was meant for that list. onLoadMore makes no request at all and just calls setNoMoreData(true). So I'll add viewModel.getHomeDataList() to the refresh sequence, since with pageIndex at 1 that should fetch the first page again. I'll also make onLoadMore call viewModel.loadMoreData() so paging lives in the view model, not the activity.

The view model then has to own the edge cases. It probably needs to bump pageIndex, append rather than replace, finish the load-more animation, and set no-more-data only when a page comes back short or empty. I still need to check how it does that. The refresh library moves from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout, so both the imports here and ListActivity's imports need updating. A test should confirm that refresh resets to page 1 and reloads the list, and that load-more requests page 2 and appends to the list.